The deep link launcher talks to the reactive library through single-letter names such as `o`, `p`, `q` and `r`, and calls like `a`, `b` and `L_`, imported from `io.a`. It is unclear what any of these do, so the deep link flow is hard to review or change. The download code next to it is being moved to the same names. I want this class written against the normal RxJava 2 API under `io.reactivex`, with its public methods typed the same way. Deep link behaviour must not change: the same emissions, errors, schedulers and routing as now.

Today `resolveDeepLink` builds a stream with `o.a(...)` from a lambda typed as `q<DeepLinkData>` that hands the emitter to `fetchDeepLink`, then calls `.a(io.a.h.a_2.b())` on it. Inside `fetchDeepLink`, the listener's `onDataLoaded` calls `emitter.a(deepLinkData)` and then `emitter.L_()`. The error callback calls `emitter.a(new Throwable(...))`, using either the error detail string from the React error map or the no-data label. `processDeepLink` wraps the incoming stream with `o.a((Object) ...)`, calls `.b(io.a.a.b.a_2.a())`, flattens it through `asSingle`, and subscribes with one consumer that calls `routeDeepLinkData` and one that calls `onDeepLinkError`.

The trouble is that one name, `a`, stands for create, observeOn, onNext, onError, just, flatMap and subscribe, depending on the argument types. I have to decide what each call means from its arguments and where it sits in the chain. `o.a` with an `ObservableOnSubscribe` lambda is `Observable.create`. `o.a` with a single plain value is `Observable.just`. A scheduler passed to `a` is `observeOn`, and the one passed to `b` is `subscribeOn`. A function argument means `flatMap`, and two consumers mean `subscribe`. The schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `p`, `q` and `r` become `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource`.

The emitter needs the most care. `fetchDeepLink` takes a raw emitter, and I keep it raw. That means `onNext(new Throwable(...))` would still compile. So I have to check every `emitter.a` call by its argument: the loaded data goes to `onNext`, followed by `onComplete`, and both failure branches go to `onError`. If I get this wrong, an error arrives as a normal item and `routeDeepLinkData` gets a Throwable. Nothing would flag it until runtime.

I could tidy the chain while I am here. The `just(Object)` plus `flatMap` through `asSingle` is an odd way to subscribe, and subscribing on the main thread after the stream has already moved to the io scheduler looks strange. I will leave that alone. The goal is a rename that keeps behaviour, and changing thread hops or types here could change when and on which thread the routing callbacks run. So I keep the casts, the raw `Function<Observable, ObservableSource>`, and `asSingle`, now typed as `ObservableSource asSingle(Observable)`. A cleanup can come later on its own.

The public signatures of `resolveDeepLink` and `processDeepLink` now use `Observable<DeepLinkData>`. Callers that hold the old type, probably the activities that start deep link handling, need a look and must be updated in step. The download presenter, `DownloadItemUpdater` and `DownloadManager2` go through the same move to `Consumer`, `Function`, `flatMap`, `take`, `doFinally`, `CompositeDisposable` and `Single`. The rest of the project should be checked for other `io.a` imports so the two naming styles do not end up mixed.

A test should fix the behaviour I am trying to keep. When the listener reports data, `resolveDeepLink` emits exactly that `DeepLinkData` once and then completes. An error map whose error detail key holds a string produces an error with that message. A missing or non-string detail produces the no-data label. For `processDeepLink`, a stream that emits should reach `routeDeepLinkData` with the same object, and a stream that fails should reach `onDeepLinkError` and open the main screen.